In the first sign-up step's fragment, the method that handles the "next step" button is misspelled as StepToNest, and the field comment repeats the typo. Rename it so the name reads as "step to next". The misspelling is confusing when reading or searching the code, and behaviour should not change.

Today the click handler for btnSignUp_NextStep1 calls a private method named StepToNest. That method checks mobilePhone and verifyCode and sends the request only when isMobileNo passes and the code is non-empty. The doc comment on the mobilePhone and verifyCode fields names StepToNest too. "Nest" is plainly a typo for "Next", given the button name and the method's role in advancing sign-up. I rename the method to StepToNext and update the call in onClick and the field comment to match. The body stays exactly as it is, including the empty checks that only show a message and do not return.

The method is private, so outside callers are unlikely, but I still need to search the project for any other mention of StepToNest, including comments or string references. There is no new behaviour to test. The existing flow of tapping next with empty, invalid and valid input should act just as it did before.